Images in VCenterImageSpan are drawn at a fixed offset near the top of the canvas, whatever line they sit on. On any line after the first, the image lands in the wrong place. Each image should be vertically centred on the text of its own line.

Right now the draw method computes transY as -(fm.ascent / 2) minus half the drawable's minimum height. The existing comment even admits this ignores the top and y arguments. Because ascent is negative, that value is a small positive offset from the canvas origin, so the image sits near the top of the first line. It does not follow the baseline of the line actually being drawn. With ascent -40 and a 20px drawable, the translate is always 10 no matter which line the span is on.

The fix is to anchor on y, the baseline passed into draw. y + ascent/2 is the vertical middle of the text above the baseline, and subtracting half the drawable height centres the image there. For the same example that gives y - 30. I could anchor on top instead, but y with ascent expresses "centre on the glyphs" directly. It also stays correct when line spacing adds extra space above the text.

Descent is still left out, so the centre is half the ascent above the baseline, not the middle of the full line. I'll update the comment to match. A test should draw the span on a second or later line and check that the translate follows that line's y, not a constant.